In the admin management list, the avatar loading in the row binding is wrapped in a scope call that does nothing. It reads like a null guard, which invites someone to "fix" it into one. Recycled rows must keep showing the placeholder when the name is empty.

In the row binding, `avatarValue` is `data.name` when it is non-empty and null otherwise. It is then passed through a plain `.let`, not `?.let`, so the block always runs. Glide receives either the name or null. The comment above states the intent: an empty name loads nothing, so Glide shows `ic_person_gray_80dp` in place of whatever image the recycled view held before. Behaviour is correct today, but the `let` adds nothing and looks like a half-written null check. If someone turned it into `?.let`, the Glide call would be skipped for empty names, and recycled rows would keep a stale avatar.

I'll drop the wrapper and call Glide directly with `avatarValue`, keeping the same placeholder, `circleCrop` and target, so behaviour is identical. I'm not adding an explicit clear for the null case, because loading null already resets the view to the placeholder. A test should pin this down: bind a row with a non-empty name, then rebind the same holder with an empty name. The placeholder must appear, not the earlier image.